The world time screen has several fragile spots. When a saved fake zone id no longer matches any current fake zone, restoring the chosen zone crashes on a null zone. When the search query has not changed, the list is not refreshed, so it can show stale contents. Narrowing a search and re-running it after the master list is re-sorted both reuse the live result list, which can corrupt or misfilter results. The screen should restore gracefully, always show current matches, and never crash.

When fakeZoneId is set, the code loads the fake zones from TimeZones.getFakeZones, scans them for a matching fakeId, and then dereferences chosenZone.tz. If no entry matches, because the saved id is out of date, chosenZone is either a leftover value or null, and the check throws. I reset chosenZone to null before the loop so the result of the scan is unambiguous. If nothing matched, I drop fakeZoneId and fall back to TimeZones.zoneForId(chosenId, startTime, activity). The existing assertion stays for the real case where a match exists but its tz id differs from chosenId.

In doSearchRunnable, the early return for query.equals(previousSearch) skips the UI update. After a re-sort or re-show, the adapter can then sit on outdated data. Posting updateListViewRunnable before returning keeps the screen current.

The prefix-narrowing path sets startWithThis to the listSearchResults object itself. Iterating it while a new results list is built, or while it is modified, risks aliasing or a concurrent modification. Copying it into a new ArrayList avoids that. The re-sort path currently calls listSearchResults.clear(), which mutates a list that the adapter or a running search may still hold. Nulling the reference instead discards the cached results without mutating anything shared. I still need to check that every reader of listSearchResults tolerates null. The narrowing branch only runs when previousSearch is non-empty, and it is nulled alongside, but other uses need a look.

Tests should restore with a fakeZoneId absent from the current fake zones and expect the plain zone rather than a crash. They should also repeat an identical query after a re-sort and see a refreshed list, and narrow a query twice and get correct results.